Cleanup: view lookups through the item view holder still carry explicit casts such as `(TextView)`, even though `findView` already returns the type the caller asks for. The redundant casts clutter adapter and fragment code. They should go, with no change in behaviour.

In the custom-display branch of the stock row binding, the fragment fetches the name and code TextViews with `(TextView) holder.findView(...)` and passes them to `WatchlistHelper.bindNameAndCode`. Since `findView` is probably a generic method that infers its return type from the assignment target, the casts add nothing. They are noise, and they invite lint warnings about redundant casts. I'll drop them here and in `SearchHistoryAdapter.convert`, which has the same pattern for its LinearLayout, TextViews and ImageViews.

There is one edge. In the adapter, `searchLayput` is declared as a plain `View` but cast to `RelativeLayout`. Inference would yield `View`, not `RelativeLayout`, so dropping that cast changes what the expression means. I'll leave it alone for now. Runtime behaviour stays the same because that cast stays in place. The check is simply that it compiles and the rows still bind the same way.